The anglerfish out-of-water procedure does not compile. The compiler rejects the expressions that read the anglerfish's synced ticks-out-of-water counter, so the mod cannot be built and the anglerfish cannot be tested or played. I want the procedure to build again with its behaviour unchanged: the counter still goes up each tick the fish is out of water, and dry-out damage still starts once the counter reaches 300.

Each tick out of water, the procedure reads the counter with `_datEntInt.getEntityData().get(AnglerfishEntity.DATA_ticksOutOfWater) instanceof Integer _retval` and falls back to 0. It adds one and writes the result back. It reads the counter the same way again to check `>= 300` before dealing a fifth of max health as dry-out damage. `DATA_ticksOutOfWater` is an `EntityDataAccessor<Integer>`, so `get` already returns `Integer`. A type-pattern `instanceof` whose static type equals the pattern type is a compile error on Java versions before 21, and that is probably what the build is hitting here. The same error shows up at both call sites.

I could remove the pattern and use the returned value directly. That would be cleaner, but it changes the shape of the expression at every site, and other procedures probably use the same form. So I'll only widen the operand with an `(Object)` cast. That makes the pattern legal, and the 0 fallback stays in place for the null case. The counter is defined with 0 in `defineSynchedData`, so that fallback should not matter in practice. Other procedures that read synced data this way, for example the blobfish one, probably hit the same error and still need a look. The test should confirm the behaviour is kept. After 299 ticks on land the fish should still have 20 health. At tick 300 the counter should read 300 and health should drop to 16.